In ResultActivity, the local string that holds the video-box switch is called `list`. The name suggests a collection and hides that it is a module on/off flag. Readers of this file and of the matching home-screen code should be able to tell at a glance what the value controls.

Right now ResultActivity reads the config value for MODULE_SWITCH_KEY and VIDEO_LIST_KEY into a local called `list`. It shows ksVideoLl only when that value is non-empty and equal to "1", and sets it to GONE otherwise. The logic is fine, but `list` reads like a collection, not the flag it is. The same kind of vague naming shows up in the home fragment (`sygjStr`, `qlmkStr`, `videoStr`), in the main activity and in the notification helper. I'm cleaning those up together, so this one should follow the same pattern, `videoListSwitch`.

I'm only renaming the local variable. I'm keeping the condition exactly as it is, including the redundant isEmpty check before the equals. Dropping that check would be a separate behaviour-neutral edit and doesn't belong in a rename. Since the variable is local, nothing else in the file refers to it. A test should still pin down the behaviour: the box is visible for "1" and hidden for null, empty, or any other value.